AllRegionsFragment relies on unclearly named methods: an override called R() and helpers g() and k() to get the hosting activity and context. This makes the lifecycle hook and context sources hard to read and to check against the standard Fragment API. The fragment should express these through the framework's ordinary, recognisable Fragment methods, with the same behaviour.

Today the fragment overrides R(), calls super.R(), then destroys the banner AdView. In onCreateView it builds the LinearLayoutManager and RegionAdapter from g(), and the AdView from k(). From how they are used, R() is the detach callback, g() returns the activity, and k() returns the context. I will write them as onDetach(), getActivity() and getContext(). I am keeping the override shape: call super.onDetach() first, then adView.destroy(). Writing the real method names lets the compiler and readers confirm that the override actually hooks the lifecycle. I am not adding any other cleanup or reordering.

RegionsFragment has the same pattern and needs the same renames, including its SharedPreferences lookups. Other users of these short names probably need a look too. getActivity() and getContext() can return null when the fragment is detached. They are only called inside onCreateView and onViewCreated, where the fragment is attached, so that case does not arise here.

A test should check three things. Attaching the fragment builds the region list with a LinearLayoutManager and a RegionAdapter. The banner is added to banner_container. Detaching the fragment destroys the AdView.